The device repository has no way to reach the app's stored watch records in the local database. Other code that works with paired watches needs to read and update that stored table through the repository, so devices it knows about stay consistent with what the app has saved.

Right now DeviceRepository2 holds in-memory state only: the loadingState flow exposed as loading, cachedIconNames, and the iconMutex and dataMutex. Nothing in it reaches the Room-style AppDatabase, even though the app already keeps a watch table written through saveDeviceCoroutine. I want the repository to expose the DeviceDao so callers can work with that table without resolving the database themselves.

I will make it a getter that calls AppDatabase.getInstance(WearApp.instance).deviceDao() each time, not a value set in the constructor. That avoids touching the database before WearApp.instance exists. It relies on getInstance returning a cached singleton, which I still need to confirm. DAO calls should run off the main thread, probably under dataMutex where they touch shared state. The callers in other files still need to be wired up. A test should check that reading through deviceDao returns what saveDeviceCoroutine stored.